Dragging the main screen's round volume knob should set its progress to where the finger ends up: a quarter turn clockwise from the top gives a quarter of the maximum. A drag should not boost the level, even after a few seconds.

The main screen's Croller takes a touch-drag and turns it into a progress value by the angle around its centre. The name I want for the new check says it all: after a drag, the knob must hold the drag's value and must not drift upward because of some boost. I have not yet confirmed where a boost could come from. A delayed callback or a listener that pushes the level past the dragged value are both possible, so I will check that.

The test should start MainActivity and find the knob through ModUtils.findViewId with "croller". It sends a down event at the top centre (w/2, 0), a move to the right middle (w, h/2), and an up there. It then idles the main looper for five seconds, so that any delayed work runs before the assertion. It then asserts getProgress() equals getMax() / 4. That division is integer division, which matches what the knob should report for a 90° sweep.